Tapping a goods card in chat should open the shop's goods detail page. Today the chat row refers to that detail activity directly, so the chat module cannot compile or start unless the goods page is present. The chat should build and run while that page is still on its way.

Right now BaseChatRowGoods.onContentClick builds its Intent from the ShopsGoodsInfoActivity class itself. That means a compile-time import of the shops package. While the goods page is still on its way, that reference keeps the chat row from building. The behavior I want to keep is the goods_id extra from the GoodsMessageBody and order_source "1". The simplest fix is to target the activity by its fully qualified name with setClassName on the intent, passing the context. The link stays the same at runtime, and the chat code no longer needs the class to exist at compile time. I'm choosing this over adding an intent action or a router. Either would need changes to the manifest or to other classes, and naming the class is enough here.

There is a real edge case. If the activity is missing or not declared in the manifest, startActivity throws ActivityNotFoundException instead of failing at compile time. The string also has to match the package exactly, since a typo can no longer be caught by the compiler. I still need to check how the intent is started further down in the method and whether anything there should guard against that exception. A test should click a goods row and assert that the next started activity's component names the ShopsGoodsInfoActivity class, with goods_id and order_source "1" in the extras.